Some local names in BitmapGetFilters are hard to read or misleading. The constructor parameter is called mfilters, and the bitmap built in the glReadPixels fallback is called bmp2 even though it is the only one there. Give them plain, descriptive names so the class reads clearly and matches the naming cleanup across the media code. Behaviour must not change.

The constructor takes the list as mfilters and stores it in this.filters. The "m" prefix looks like a member-field convention, yet it sits on a parameter, which confuses readers. Naming the parameter filters and keeping the this.filters assignment makes the intent obvious. It also shadows the field, so the explicit this. qualifier has to stay. In the run loop's fallback path, when pixelBuffer and outFrameListener are both non-null, the code reads pixels with glReadPixels into pixelBuffer, copies them into a freshly created ARGB_8888 bitmap and hands it to onOutFrame. That bitmap is named bmp2, which suggests an earlier bmp. I'll call it bmp. I still need to check that no other bmp is declared in that same scope.

This is a pure rename. Types, call order, the buffer copy and the listener callback all stay exactly as they are, so nothing outside the class is affected. Callers pass the list by position, and Java parameter names are not part of the signature. There is nothing new to test. The existing behaviour is what matters: a constructed instance holds the passed list, and the fallback still delivers a width-by-height bitmap to the listener. I only need to confirm that it still compiles.